Two problems with the camera screen. First, a quick second tap on the capture button while the previous picture is still arriving asks the camera for another picture, and on a real device that second request fails and brings the app down. The button should ignore taps until the picture it asked for has come back. Later shots should work normally. Second, on a phone without a back camera the app shows its "sorry" message and closes, but it still goes on to open a camera during that start. It should open none.

The activity's click handler for the capture button plays the shutter sound if it is on and then calls mCamera.takePicture with mPicture. Nothing stops a second click before the jpeg callback has run. The callback is where the preview is refreshed via mPreview.refreshCamera, because takePicture stops it. A device throws when takePicture is called again before the picture arrives. The test's FramedCamera shadow hides this, because it delivers the frame synchronously inside takePicture. So no test can currently land a tap in that window.

The fix I want in the activity is to disable the capture button right before calling takePicture, and enable it again in the picture callback after the preview is refreshed. The reset path, which clears imgList, zeroes takePicCounter and shows the capture button again, also has to enable it. Otherwise a reset at the wrong moment could leave the button dead. I could use a private boolean flag checked in the click handler instead. Disabling the view is simpler, though. Android drops touches on a disabled view, so the guard lives where the taps arrive, and a greyed-out state probably gives the user some feedback.

The no-back-camera case is a separate slip in the same startup code. The branch that shows the "Sorry, your phone does not have a camera!" toast calls finish() and then falls through to the camera setup below it. A return right after finish() stops that.

For tests, the shadow needs to act like a device. I'll give FramedCamera a static slow switch and a static taking Runnable. takePicture throws a RuntimeException with "takePicture failed" if a picture is still pending. Otherwise it takes the next frame and wraps delivery in taking, which clears itself before calling onPictureTaken. When slow is off it runs at once, so existing tests behave as before. Both statics are static, so the setup has to reset slow and taking for every test, or one test's pending shot would leak into the next.

Clicking in tests is the other trap. performClick probably calls the listener whether or not the view is enabled, so the existing click helper can't show that a disabled button ignores a tap. I'll add a tap helper that dispatches a real ACTION_DOWN and ACTION_UP pair at the button's centre and then idles the main looper. That way the enabled check applies just as it does for a finger.

The double-tap test sets slow mode and shoots a two-picture layout with a red frame. It taps capture while that picture is still pending, which must not reach takePicture and throw, and then lets the pending picture through. The result preview must still have no background, since only one of the two shots exists. Then it turns slow off, queues a green frame and taps again. The result must have red on the left at (80, 90) and green on the right at (240, 90), which proves the button came back to life after the callback. The no-camera test turns off FEATURE_CAMERA and registers only a front-facing camera. It then checks the toast text and that the activity is finishing. It also checks that the CameraPreview inside camera_preview holds a null mCamera.